The hand-maintained data binding classes for the lucky fragment and the main fragment are cluttered with trailing comments that only repeat the number already written on the same line, such as "//5" after a put of 5 or after bindings[5]. The long literals use a lowercase "l" suffix, which reads too much like the digit one, and one assignment has a stray double space. The noise makes the slot mapping harder to review. The wanted outcome is a tidier file with behaviour exactly unchanged: same ids, same slots, same casts, same flag values.

Right now FragmentLuckyBindingImpl fills sViewsWithIds in a static block. It maps each view id to a slot index from 2 through 13. Most ids come from the module's own R class, but ll_ad_content comes from com.jallenia.base.R and tv_progress comes from com.jallenia.ad.R. The constructor passes casts of bindings[...] to super in a fixed order. Slot 0 is the root ScrollView, and slot 1, the inner ConstraintLayout, is kept in rootLayout. Every one of those lines carries a trailing comment that just echoes its index. The flag writes use 0l and 1l.

The echoing comments add nothing. The index is already the literal right beside them. Worse, they can drift: if someone renumbers a slot and forgets the comment, the comment becomes wrong and misleading. The lowercase l suffix is a known readability trap, because 1l looks like eleven. I want to remove both kinds of noise. I'm keeping the explanatory comments that carry real information: the note that the map is keyed by the integer alone even when the id comes from another module's R class, the warning that each cast must match the layout's view class, and the notes about slot 0, slot 1 and the lock.

I considered replacing the echo comments with something more useful, such as view names. But the field order is already set by the base class constructor's parameters, and adding names would mean more text to keep in sync. Dropping the comments is the smaller change and the more honest one. I'm also not reordering the constructor arguments into index order, even though the non-sequential order (2, 5, 8, 4, 3, ...) looks odd. That order must match FragmentLuckyBinding's constructor signature, and changing it would change which field receives which view. The blank lines inside the static block and the argument list stay as they are, so the edit stays focused.

The edge cases are purely about not altering semantics. Inside the static block, every id and every index must survive exactly, including the module-qualified R references. In the constructor, every cast type and index must stay the same, and the last argument must still end without a trailing comma. 0L and 1L are the same long values as 0l and 1l. Collapsing the double space in the rootLayout assignment changes only whitespace.

FragmentMainBindingImpl has the same pattern: echo comments on its sViewsWithIds entries from 3 through 24, and lowercase long literals in its pending flag writes. I'll apply the same cleanup there for consistency. Its entries from 25 onward already lack the echo comments, which confirms that the bare style is the one to converge on. Other binding classes in the project probably share the pattern and still need a look, but I'll keep this pass to these two.

A test should pin down that nothing behavioural moved. The best check is to inflate each fragment layout through its binding and assert that every field is non-null and of the expected view type. That would catch any index or cast that was accidentally altered. A check that invalidateAll followed by a pending-bindings query returns true, and returns false after executeBindings, would confirm the flag literals still behave as before.